Loading chat history is fragile. If one record in the server's list is malformed, parsing stops and every record after it is silently dropped. If the whole response can't be parsed, the caller still gets an empty or partial list as though it succeeded. A bad entry should be skipped so the remaining messages still show. A response that fails to parse entirely should be reported to the caller as a failure.

Both parsing paths in QueryChatRecordTask follow the same pattern. They parse respData, take the "list" array, and loop over it, building a ChatMsgItem and ChatEntity per element. The whole body sits in a single try/catch that only calls printStackTrace and then returns itemList. So a cast failure or a bad field in element i aborts the loop, and the caller receives the items before i as if that were the full result. A total parse failure, such as a null respData or a missing "list", yields whatever was collected, probably an empty list, with no sign of error.

I'll wrap each iteration's body in its own try/catch that logs and continues. The item is then added only if it built completely, and later items are still processed. In the outer catch I'll rethrow as a RuntimeException so the failure propagates instead of looking like an empty history. I still need to check how the caller handles exceptions thrown from this parse method. Tests should cover three cases: a list with one malformed element returns all the others, a non-JSON response throws, and a well-formed response is unchanged.